The group-buy presenter that UUGroupActivity uses is named GroupActivityPresenter2. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. Readers struggle to tell what it does. It should carry a name that matches GroupPurchaseView, and the activity should keep working unchanged.

UUGroupActivity extends MvpMallBaseActivity with GroupPurchaseView and GroupActivityPresenter2 as type arguments, imports that presenter, and builds it in createPresenter(). The presenter pages through group-buy activities, keeps every loaded page in its groups list, and extends BasePresenter<GroupPurchaseView>. So its job is plainly group purchases, and "GroupActivityPresenter2" is just a confusing name. I am renaming the class, and its constructor, to GroupPurchasePresenter so it pairs with GroupPurchaseView. It stays in app.presenter.

This is a pure rename. I considered keeping the old class as a deprecated alias, but that would keep the confusing name alive. A clean rename is simpler. In this activity I only need to change the import, the generic type argument, and the return type and constructor call in createPresenter(). Behaviour stays the same. I still need to search the project for any other reference to GroupActivityPresenter2, such as other activities, tests, or reflection-based config, and update it, because a stale one will fail to compile. No new test is needed beyond making sure the build passes and the group-buy screen still loads pages.